Video durations with an hour component are measured wrongly: a video of "01:30:00" counts as 30 minutes, and one of "01:02:00" gets the shortest level "1" when it has no level of its own. Durations should include hours, so long videos get a sensible level. Separately, comparing a video with anything that is not a video, or with a video that has no id, crashes instead of returning false. Videos should also behave properly as keys in hashed collections, so they need a consistent hash.

Today getMinutes in VideoDTO splits the time string on ":". For three parts it returns only the middle field, so hours are dropped. For two parts it returns the first field. Null or any other shape gives 0. The level fallback then maps under 4 to "1", 4 to 9 to "2" and 10 or more to "3". So a one-hour video can land in the shortest bucket. The fix for three parts is hours times 60 plus minutes. That makes "01:30:00" give 90 and "01:02:00" give 62, which is level "3". The two-part case stays as it is. A non-numeric part still throws NumberFormatException, as before, and I update the comments on getMinutes and the level fallback to match.

equals currently casts obj straight to VideoDTO and calls videoDTO.videoId.equals(this.videoId). It throws ClassCastException for other types and NullPointerException when obj is null or the other video's videoId is null. There is also no hashCode, so the equals/hashCode contract is broken for HashSet and HashMap. I add an instanceof guard that returns false, and I compare the ids with TextUtils.equals so null ids compare cleanly. hashCode hashes videoId, or returns 0 when it is null. Since equality depends only on videoId, this keeps the two consistent. PlaylistDTO has the same pattern with playlistId and gets the same treatment.

Tests should pin down the following. getMinutes returns 90 for "01:30:00", 28 for "28:02" and 0 for null, and the derived level for "01:02:00" is "3". On the equality side, equals with a String or with null returns false, two videos with null ids are equal, and equal videos share a hashCode. Existing stored levels are probably unaffected, because the fallback only runs when the level is empty.